The reading-plan report list does not load its first page: opening the report screen never requests reports, so users see no reports and no empty placeholder. The data source should fetch the first page when the list is first opened.

`ReadReportDataSource` extends `PageKeyDataSource<ReadReportListParamsBean, BaseBean>`, but its request logic, guarded by the `PatchProxy.proxy` redirect check with id 13784, sits in an override of `loadBefore`. The paging library probably never calls `loadBefore` for the initial page, so the repository is never asked for page one. I'll move that body into a `loadInitial` override with the same params and callback types and keep the redirect guard as it is. `ChineseClassHomeworkDataSource` has a similar mix-up, with its first-page logic in `loadAfter` and its next-page logic in `loadBefore`, and gets a matching fix.

This override calls `ReadReportConsumer` and `ReadReportErrorCallback`. Both now take `LoadCallback<BaseBean>`, and the consumer reads `pageInfo.page`, so the argument types here must line up. A test should check that opening the list triggers one repository request for page 1. An empty result or an error should produce the single `ReadReportEmptyBean` placeholder and call `onFinishWithoutNoMoreData`. A last page that is also page 1 should do the same, while a later last page should call `onFinish`.